Fragments in the guide are built on several overlapping base classes, each with its own hook names for the toolbar switch, the title view model and the content view. RequiredUpdateFragment extends the old guide.BaseFragment, which has its own names for these hooks and an unclear onCreate name. All fragments should share one base class with one set of readable hook names, so screens stay consistent and easy to maintain.

RequiredUpdateFragment now extends guide.BaseFragment. It overrides isOptionsMenuEnabled to return false, builds its empty-titled loading view in createLoadingView, and injects itself in a method called v0 using y() as the context. These names hide what the hooks do. Other fragments use different names for the same hooks: shouldShowToolbar, usesToolbar, onCreateToolbarDelegate and createToolbar. That is because they come from SimpleFragment, GuideFragment or the old BaseFragment. I am moving everything onto app.guide.BaseFragment. The toolbar hook is hasToolbar, the title hook is createTitleViewModel, and the standard lifecycle method onCreate replaces v0.

The behaviour has to stay the same. hasToolbar still returns false here. createTitleViewModel still returns a view model with an empty title. onCreate calls super before injecting. For the context I pass getContext() in place of y(). That is probably equivalent, but it can be null, so the injection path should be checked. Every other subclass has to be renamed in the same pass, or its overrides will stop compiling. A test should confirm that RequiredUpdateFragment shows no toolbar, has an empty title, and gets its dependencies injected once it is created.